The image viewer activity still passes bare numbers where Android flags are meant. The fullscreen window call mixes a literal 1024 with a named constant, and the "Set as" and share intents grant read access with a plain 1. The numbers are correct, but a reader has to know Android's flag values to see that fullscreen is requested and that the receiving app gets permission to read the shared image URI. The same literals appear in several other activities. I want them replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

In ImgeViewrActivity, onCreate calls getWindow().setFlags before inflating the layout. The first argument is the literal 1024 and the mask is WindowManager.LayoutParams.FLAG_FULLSCREEN. Since FLAG_FULLSCREEN is 0x400, which is 1024, the call is correct but reads as if two different things are being passed. In the option handler, the ATTACH_DATA intent behind "Set as:" and the ACTION_SEND intent behind sharing both build their URI through FileProvider on API 24 and up, and through Uri.fromFile below that. Both then call addFlags(1). That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, the grant that lets the chooser target open a content URI from our provider. Nothing is broken. The only problem is that a stray 1 invites someone to "clean it up" and quietly break sharing on newer devices.

I'll swap each literal for its named constant and leave everything else alone. Constants are compile-time ints, so the bytecode values stay identical. I'm only changing the value expressions. I'm not changing the setFlags/addFlags calls themselves, because turning a setFlags into addFlags or the reverse would change semantics. This file already refers to WindowManager.LayoutParams, so it probably needs no new import. Activities that only used the 1024 literal will need an android.view.WindowManager import. The same cleanup applies to VaultViewrActivity, ImgeViewrActivity1, VideoViewrMyAlbumsActivity, FaceViewrActivity, PlaygroundActivity, ImageSelectionActivity and FaceDetectActivity, and the remaining files still need a look for the same literals. Where a comment currently explains what 1 or 1024 means, it becomes redundant, but I can leave it.

The change does not alter the window flags or the intent flags in any way. A useful test launches the viewer and checks that the window attributes include FLAG_FULLSCREEN. It should also capture the share and "Set as" intents and check that their flags contain FLAG_GRANT_READ_URI_PERMISSION. Those checks guard the behaviour no matter how the constant is spelled.